Tapping a phone number in the support group list crashes the app when the device has no dialer app, and the same happens on other call screens. Instead, the screen should stay open and show a short message that no phone app is available.

Today SupportGroupActivity, like TrustedPersonActivity, FirstAidFragment and WithdrawalSupportActivity, builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On a device with no app that handles ACTION_DIAL, such as a tablet without telephony, that call throws ActivityNotFoundException and the app crashes. I want to catch that exception around startActivity and show a long toast from a new string, no_dialer_app_msg. WithdrawalSupportActivity already does this for mail with its own message. Catching the exception is simpler than asking the package manager first with resolveActivity, and it does not run into package visibility rules. I use one shared string so all call screens say the same thing.

In SupportGroupActivityTest I keep the existing check that a row with a number fires the dial intent. Then I turn on checkActivities(true) on the shadow application, so an intent with no handler throws as it does on a device. The test clicks that row again and asserts that the latest toast text is no_dialer_app_msg. The tests for the other three screens get the same check.